The screen effects (the loading indicator, the once-a-day refresh, the daily content load, the idle poll and the prayer alarm) are written as Kotlin suspend function types that take a CoroutineScope. The screens do not hold effect bodies in that form: they hold and call them as the project's two-argument function, taking the effect's scope and a continuation. As a result these effects cannot be started the way the screens start them. Each effect should be callable in that form, run its work and report suspension or completion through the continuation, with no change to what the work itself does.

Today each effect class, such as LoadingIndicatorCoroutine, DailyRefreshCoroutine, LoadPrayerTimesCoroutine, ActivityPollCoroutine and PrayerAlarmCoroutine, implements `suspend (CoroutineScope) -> Unit`. Its invoke ignores the scope and delegates to a top-level suspend function: loadingIndicator, dailyRefresh, loadPrayerTimes, activityPoll or prayerAlarm. The screens hold an effect body as an app.functions.Function2 of scope and continuation, and a Kotlin suspend function type does not implement that interface. So any place that treats these objects as Function2 cannot call them. That mismatch is the whole problem. The work functions themselves are fine.

I could turn each class into a hand-written state machine, the way ImageGestureHandler extends SuspendLambda and implements Function2 with create, invoke and a labelled invokeSuspend. But these bodies are single delegating calls, so that would be a lot of boilerplate per class. I could also adapt at every call site, but the screens' convention is Function2 and the fix belongs with the effects. Instead I'll add one abstract base, ScreenCoroutine, that implements app.functions.Function2. Its invoke(scope, continuation) wraps an abstract `suspend fun run()` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either COROUTINE_SUSPENDED or the immediate result, which is exactly the raw calling convention a caller expects from a Function2-shaped suspend body. Each effect class then only overrides run, and the CoroutineScope import goes away.

Some details need care. The continuation arrives as Any?, so it has to be cast to Continuation<Unit>; a caller that passes something else would fail there, so the callers still need a look to confirm they pass the effect's continuation. The scope argument is ignored, as it already was, since none of the work functions take it. The constructors' completion parameters and DailyRefreshCoroutine's arity stay unused, and I'm keeping the signatures so construction sites don't change. Because the start is uninterceptedin, the body runs on the caller's thread until its first suspension, which matches how a direct suspend call would behave.

A test should create one of these effects and call it through Function2 with a recording continuation. It should check that the work function runs, that invoke returns COROUTINE_SUSPENDED when the work suspends, and that the continuation is later resumed with Unit. When the work finishes without suspending, invoke should return Unit directly and leave the continuation untouched.